AppHome's navigation overrides build their intents with the qualified AppHome.this receiver, even though none of them runs inside an inner or anonymous class. The qualifier is noise, and it makes these short methods look as if they need an enclosing-instance reference. The code should read as plain activity methods, with navigation behaving exactly as it does now.

AppHome extends MainActivityNew and overrides four hooks: settingsActivity, setWallpaperIntent, helpAct and aboutUsAct. Each one calls startActivity with a new Intent aimed at Settings, SetWall, Help or AboutUs. Each passes AppHome.this as the context. These are ordinary instance methods of the activity, not listeners or anonymous classes, so AppHome.this and plain this refer to the same object. The qualified form is unnecessary. It is probably a habit carried over from click-listener code.

I will switch all four to plain this, so the four stay consistent with each other. I will not change the target classes, the method signatures or the visibility of the overrides. Since the reference is identical, the runtime result cannot change, and no other code needs updating. A reasonable check is that each hook still launches its matching activity. Existing navigation tests, if there are any, should already cover this.